In the settings screen, the product-data download only reports "商品资料下载完成" after the count-based goods data (计次商品) has also finished downloading. A failure or slow response there holds up or hides the completion message, and count-based goods are never fetched if the goods download fails. Both kinds of data should be fetched, and the completion message should depend only on the main goods download.

Right now the handler shows `homeActivity.dialog` and calls `GoodDownLoad().DownLoadData`. Only inside its success callback does it start `TCdataDownLoad().DownLoadData(getContext(), 1, …)`, and only that nested callback dismisses the dialog and shows the toast. The two downloads are chained for no real reason. If the count-based request fails, its `onErrorResponse` dismisses the dialog with no completion message, even though the goods saved fine. If the goods request fails, count-based data is never requested at all.

I plan to start the count-based download on its own with an empty callback, then run the goods download and dismiss and toast in its success callback. I am keeping the goods error path as it is. The cost is that a count-based failure no longer shows any feedback, which I accept for a background refresh. A test should check three things: the completion toast appears even when the count-based request fails, the count-based request is still made when the goods request fails, and the dialog is always dismissed.